Code that keeps an AvatarListRepository instance cannot reach the repository's shared cache and DAO operations through that instance, because those operations live only on the companion object. Callers such as the style view models hold a repository and expect to call the style cache, filter, reface, home cache and local-file operations on it. Both instance-style and class-style calls should compile and behave identically.

Today every shared operation sits in the companion object: the DAO getters built from DatabaseMigrations.database, findByRequestId, saveEntity, the style, filter, reface and home cache reads, deleteStyleCacheEntry and deleteLocalFiles. Kotlin does not resolve companion members through an instance, so anything that writes repository.getStyleCache() against an AvatarListRepository() it holds fails to compile. I could rewrite every such caller to use the class name, and some callers, like StyleCacheViewModel, will probably switch to that form anyway. Others still keep a repository field, though, and I can't be sure I find them all. So the more robust choice is to add thin instance members that forward to Companion.

Each forwarder has to keep the suspend modifier and the parameter types of its companion counterpart. Otherwise the instance and companion versions would diverge, or a non-suspend forwarder would fail to compile. I also need to check that no forwarder name clashes with an existing instance member. A test should confirm that the instance and companion calls return the same cached data.